In ApiClient's request-building code, a couple of single-use locals (the built HttpUrl for GET requests and the built Request before enqueueing) add noise without aiding readability. Inline them so the method reads more compactly, with request behaviour left as it is.

Right now the GET branch builds the query string into urlBuilder, assigns urlBuilder.build() to an HttpUrl local, and passes that to requestBuilder.url(...) alongside the headers and get(). At the end, requestBuilder.build() goes into a Request local that is handed straight to buildClient().newCall(...).enqueue(...) with a new HttpCallback. Neither local is read anywhere else, so each is only an extra line and an extra name. I'll pass the build() calls directly at their one use site. Evaluation order is the same, and any exception from building the URL or request still lands in the surrounding catch, which calls callback.onFailure(tag, e.getMessage()).

This probably leaves the HttpUrl and Request imports unused, so I need to check them, along with whatever else is changing in nearby files. There's no behavioural change to test. Existing tests for GET query parameters and for enqueueing with the right callback and tag should still pass.